The group calls settings view model still depends on the old DurationUtils helper. It uses that helper for the class-loading marker and for turning the 5-second stop timeout and the zero replay expiry into whole milliseconds for its stateIn sharing policy. Other view models are moving to a single Java-facing Duration helper. This one should follow, so the project has one consistent way to reach kotlin.time.Duration members from Java, and the stop timeout behaviour stays the same.

Right now GroupCallsSettingsViewModel reads DurationUtils.MARKER into durationMarker before it builds any Duration. It then builds the l0 sharing policy from DurationUtils.inWholeMilliseconds(stopTimeout) and DurationUtils.inWholeMilliseconds(0L), where stopTimeout is DurationKt.toDuration(5, DurationUnit.SECONDS). The Java-facing Duration access is being consolidated into CacheSettings. CacheSettings.defaultValue serves the same role as the marker, a field read that makes sure the class, and kotlin.time.Duration with it, load first. CacheSettings.toMillis calls Duration.inWholeMilliseconds. So I switch the import, read the marker from CacheSettings, and route both conversions through toMillis.

The sibling view models (PrivacyScreenViewModel, MainFolderSettingsViewModel) pass SizeUnits.whileSubscribed a Duration directly. I leave this file's explicit l0 construction as it is rather than converting it to that style. That limits the change to the import and the helper calls and keeps the argument order of l0. The 0L replay expiry stays zero milliseconds.

Other callers of DurationUtils, such as the parsing helpers, also move, partly to DurationInterop. Any remaining references probably still need a check across the project. A test should pin down that uiState starts as GroupCallsSettingsStates.INITIAL and stops after the 5-second subscriber timeout.